NotificationTest only passes when its methods run in name order. In some other orders, a synced cancel produces no notification after a previous test's session, and the cause was never found. The tests should pass in any order, so the forced ordering has to go.

Right now NotificationTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying a synced cancel makes no notification after another test's session. That hides leaked state between tests instead of fixing it. The likely source is LanSignIn.dropSingletons. It nulls the static non-final self-typed fields of classes in the dao, dl and inventory packages, but it only lists the first class-path root that getResource returns for each package. If the test classes hold a package of the same name, that root can win. The real main classes then never get reset, so a singleton from the previous session survives.

Ordering the tests is the workaround the code already points to, and it leaves the leak in place. I would rather have dropSingletons walk every root returned by getResources and clear static non-final self-typed fields in each one. The field filter itself does not change. Once that is fixed, the ordering annotation and the FixMethodOrder and MethodSorters imports can go. As a check, the cancel-notification test should pass when it runs after any other test in the class, not only in name order.